The library screen does not take part in navigation history. Opening a shelf or running a local search leaves no history entry, so pressing back does not return to the previous library page. Once no panel or search field is left to close, back does nothing for the library. A shelf entry passed in the launch intent is matched in a way that does not line up with how shelves are keyed. The grid also does not follow the shelf's layout: cover and list views should use their own configured column counts, and headers should span the full width. The shelf should be unregistered from library updates when the screen is destroyed.

Right now `onCreate` finishes by calling `openInitialShelf(getIntent())`. The back handler returns whatever `controller.handleBack()` says. Opening a shelf through `openShelf` or a query through `openLocalSearch` hides the panels or the keyboard and tells the current shelf what to show. Nothing is written to `NavigationHistory`, so once the controller has no panel or search field left to close, back has no library page to return to. The restore path for a SHELF entry goes through `kindOf(entry.key)` and `LibraryShelf.forType(...)`. That is an indirect translation of the stored key, when the key should map straight to a shelf.

I want one small helper, `remember(type, key)`, that pushes a `NavigationHistory.Entry`. I call it wherever the visible library page changes: in `openShelf` with `target.key()`, in `openLocalSearch` with the query, and on the SHELF restore path with the entry's key. Back then becomes `controller.handleBack() || NavigationIntents.goBack(this)`. Panels and the search field still close first, and only after that does back move to the previous library page. I prefer this to keeping a private back stack inside the activity. The shared history already carries entry types and keys, and intents can already carry entries, so routing through it keeps back and forward consistent with the rest of the app.

For the restore path I switch to `LibraryShelf.fromKey(entry.key)`, both in the guard and in the `selectShelf` call, so the key that `remember` stores round-trips exactly. One thing still needs a look: pushing the restored entry again on launch may duplicate the top of history. Whether `push` collapses equal neighbours decides whether back after a restore lands on the same page.

The grid setup also moves into the activity. I build the `BookshelfAdapter` in `onCreate`, attach its `queryState` to the grid, register it with `LibraryClient` as a listener, and hand it to `setShelfContent`. That replaces the old `openInitialShelf` call, so I have to check that the launch intent is still applied from wherever the restore logic now runs. In `joinGrid` I install a span-size lookup: any position for which `isFullSpan` is true takes the whole span count, and everything else takes one cell. I also register an adapter data observer. On `onChanged`, and only when the adapter `hasSource()`, it sets the column count from `AppComponent`: `coverColumns` when `currentViewType()` is `bookCoverItem`, otherwise `listColumns`. The `hasSource` guard matters because before a source exists the view type means nothing, and I don't want the columns to flicker.

Because the adapter is now registered with `LibraryClient`, `onDestroy` has to remove it after `shelf.release()`. It does that by casting `shelf` to `LibraryEventSource.Listener`, which assumes the shelf object is the adapter I registered. That assumption is worth confirming. The adapter also needs `isFullSpan`, `hasSource` and `currentViewType` exposed. The adapter's entry-action callbacks are moving to the renamed host and actions interfaces at the same time, and those need to compile against this wiring.

A test should scan a few real books, then launch the library with a SHELF entry in the intent via `NavigationIntents.putEntryExtras` and check that the matching shelf is shown. It should open another shelf, and then a local search, and assert that back steps through them in order. It should also check that back still closes an open panel before it leaves the page. Finally it should check that switching between cover and list views changes the grid's column count to the matching configured value.